The gift (dorsania) detail screen no longer lines up with the gift entity or its layout. The entity's getters are meant to follow plain bean naming (getName, getGame, getPlatform, getMe and so on), matching setters such as setMe and setDes. The detail adapter still calls the older "…Value" getters and an old name for the game-subtitle view in the top-row binding, so it does not build against them. The screen should show exactly what it shows today: the name, game, platform, reward condition, content, stock and code list, with the same claim and feedback behaviour.

Right now the detail adapter reads most gift fields through getters with a "Value" suffix: getMeValue, getPlatformValue, getGameValue, getReceiveLimitValue, getActivityLinkValue, getContentValue, getDesValue, getNameValue, getAvailableValue and getTotalValue. Getters such as getStatus, getIconUrl, getId and isUniversal already use plain names, and so do the setters setMe and setDes that the adapter calls. The entity is meant to expose the suffixed fields through plain getters as well, so the suffixed calls no longer match and the class stops compiling. The same mismatch runs through the other gift code: the list adapters and the shared button and status helpers make the same calls.

The fix is a mechanical rename at each call site: getMeValue becomes getMe, getGameValue becomes getGame, and so on for each field. I could keep the suffixed getters on the entity as thin aliases and leave the callers alone. That would split the naming in two, with the plain setters beside suffixed getters, and the entity is meant to have one clear accessor per field. Renaming the callers keeps every read the same. Each getter returns the same field as before, so null checks, string comparisons and the arithmetic stay as they are.

There is also a view-binding rename in bindTopItem. The subtitle passed to GameItemViewHolder.applySubtitleWithCallback now comes from gameSubtitleTv, not gameSubtitleView. The generated binding follows the layout IDs, so this has to match the layout resource. The list adapters probably need their own binding renames too, such as dorsaniaName and dorsaniaBtnStatus. Views in this adapter that keep their names, such as nameView, gameNameView, conditionView and copyBtnView, stay untouched, and I should confirm they still exist in the layout.

I need to keep the semantics exactly where they matter. addUserData must still create a MeEntity and attach it through setMe when getMe returns null, before it records the new code, just as the utility's addUserDorsaniaRecord does. bindRewardCondition still compares the activity-grant string against getReceiveLimit and reads getActivityLink().getLink() on that branch, and it still picks the platform-specific install hint when getPlatform is not empty. bindTopItem still writes the detail's description back through setDes when getDes is empty. The stock percentage still comes from getAvailable and getTotal in float arithmetic, so a total of zero gives NaN or infinity rather than throwing. The code-list branch still depends on getMe() and its list being non-null and non-empty.

Apart from the other gift adapters and DorsaniaUtils, I should search the project for any remaining suffixed getter calls, including Kotlin callers. Kotlin callers may use property syntax that resolves differently after the rename. The feedback dialog builds a SimpleGameEntity from getGame's id, short name and icon, and I will update that here too. The analytics call in the utilities reads getName and getGame, and it needs the same treatment.

For verification, compiling is the main guard, because a leftover old name fails the build. Beyond that, a test should bind the detail adapter with a gift that has a platform and one that does not, and check the game-name text and install hint. It should also cover an activity-grant gift with and without a link, and a gift with user codes against one without, checking which button and list appear. Finally, it should check that addUserData on a gift with no MeEntity leaves one attached that holds the new record.